The chat callback classes still signal completion through the project's own observable holder, ObservableValue2. The project is moving to standard Kotlin coroutine state holders. This file should report "done" the same way through that type, so chat callers and the code observing them share one mechanism.

ResponseCallback takes an owner and an optional callback. In the constructor for a QuestionController owner, that callback is typed as ObservableValue2. When a message arrives, both the kind 0 branch (via the booking controller's messageReceiver) and the kind 1 branch (the controller itself) add the message if it is non-null. Each then casts callback back to ObservableValue2 and sets its value to 1. Whoever waits on that holder treats the value as the completion signal. I am replacing the holder with MutableStateFlow<Any?>.

I am keeping the nullable type, the safe call and the Any? element type, not narrowing to a specific type. Other callers probably pass the same holder generically, and CallbackAdapter, ResultCallback2 and the binding classes are being switched alongside. Setting value still skips a null callback. One thing to check: a StateFlow only emits when the value changes, so a second completion that sets 1 again will not notify collectors. Callers that reuse one holder need a look. A test should confirm that both branches set the flow to 1 and that a null callback does not throw.